The POS order list screen talks to its list adapter through names nobody can read: it implements `b_2.l_2`, overrides `o()`, and calls methods such as `W()`, `z0(false)`, `f0(i)`, `Q0`, `I` and `x0`. Nobody can tell what the paging or click code does without guessing. Other list screens are moving to the standard BaseQuickAdapter API at the same time, and this one needs to match. Behaviour must stay exactly the same:
- paging stops on an empty list,
- page 1 replaces the list and later pages append,
- a page under 20 rows ends loading,
- the empty view works as before,
- fast-click filtering works as before.

Today OrderListFragment implements `b_2.l_2` and overrides `o()` as its load-more hook. It drives the adapter through single-letter or two-letter calls. In setup it calls `W0(this)`, `K0(true)`, `F0(1)`, `V(recycler)`, `I0(layout, recycler)`, `Y()` and `R0 { }`. In paging it calls `W()`, `z0(false)`, `Q0`, `I` and `x0`. It reads a clicked row with `f0(i)`. What these do is unclear from their names. The surrounding comments and usage make the intent plain, though. `W()` returns the backing list that gets cleared or checked for emptiness. `z0(false)` ends paging. `Q0` replaces data on page 1. `I` followed by `x0` appends and completes a load. `f0(i)` fetches the row. `R0` registers the item-child click handler.

I want to use the library's real vocabulary:
- `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`
- `getData()`, `loadMoreEnd`, `loadMoreComplete`, `setNewData`, `addData` and `getItem`
- for setup: `setOnLoadMoreListener`, `isFirstOnly`, `openLoadAnimation`, `bindToRecyclerView`, `setEmptyView`, `getEmptyView` and `setOnItemChildClickListener`

RetailAfterSaleActivity, RetailBillActivity and OrderListFragment2 make the same switch at the same time. This fragment has to move with them. Otherwise it would implement a listener interface that differs from what the shared `MultiTypeAdapter` expects in `setOnLoadMoreListener`. The `onItemClick` helper's parameter type also has to become `BaseQuickAdapter<*, *>`. It receives the adapter from the child-click callback, so it must match the type that callback passes.

I considered keeping the old names behind a typealias or extension functions. That would shrink the edit, but the unreadable names would still be what everyone reads and calls. The point is that the paging logic is legible at the call site, so I rename directly. Each call maps one to one, and no logic moves.

The edge cases are the behaviours I must not disturb:
- The companion `loadMore` checks `getData().isEmpty()` and calls `loadMoreEnd(false)`. Otherwise it advances the page before requesting, so `onOrderDetailLoaded` sees a page above 1 and appends.
- In `onOrderDetailLoaded`, page 1 goes to `setNewData`. Later pages go to `addData` then `loadMoreComplete`. Any batch with `size < 20` triggers `loadMoreEnd(false)`, so 13 rows end paging and exactly 20 rows do not.
- `applyFilter` and `applySearch` still clear the data list and call `notifyDataSetChanged`.
- `applySearch` keeps mapping "全部" to a null keyword.
- The empty view's `viewCount` text is still blanked.
- `ClickUtils.isFastClick()` still guards the row tap.

Beyond this file, `MultiTypeAdapter` probably needs to extend `BaseQuickAdapter` itself, so that these method names resolve on it. That still needs a look. Any other screen that still refers to `w4.b_2` will need the same treatment before that alias can go.

A test should pin down the paging contract through the new names:
- a first page replaces existing rows
- a later page appends and completes loading
- a 13-row page ends loading
- a 20-row page leaves it open
- a load-more request with an empty list ends loading without advancing the page

It should also check that `onLoadMoreRequested` is the hook the adapter invokes. A child click on `btn_print` should receive the `ModelBean` at that position from `getItem`.